The conditional-order detail screen's entrust-order tab no longer lines up with the shared trade and tracking code it depends on. The adapter, the detail view model, the positions quotation view model, the coroutine helpers and the event-tracking parameter type have moved to different entry points, so this fragment is out of step and probably does not build. The tab should keep behaving exactly as it does now: refresh the entrust list on pull, update last prices from quotations, restart the quotation loop on later visibilities, and log the same click-tracking fields.

Right now the fragment configures its adapter through setter calls, setFunctionCallBack and setOnRefresh, and the refresh lambda calls viewModel.refreshEntrustList. The quotation observer wraps its per-row last-price updates in launchInLifecycle, even though lifecycleScopeLaunch is already imported. The tracking helper builds its three fields, cond_type, module_var and positionName_var, as TrackParam values. The visibility hook calls positionsVM.startQuotationLoop only when the fragment is not on its first visibility. The sibling detail fragment and the list adapter are moving to a new set of names in the same pass, so this file is probably just one of several callers to update.

The cause is drift between this caller and the APIs it uses, not a behaviour bug, so I want a mechanical alignment with no change in meaning. The adapter now exposes functionCallBack and onRefresh as assignable properties, so I assign the same anonymous OnFunctionCallBack object and the same refresh lambda to them. The refresh lambda calls loadEntrustList, which I take to be the view model's current entry point for reloading the list, though I still need to check that it does the same work refreshEntrustList did. I also drop the launchInLifecycle import, since lifecycleScopeLaunch covers that use.

For tracking, I replace TrackParam with StringEntry from app.model6. The event name, description and the three key/value pairs stay exactly as they are, so the logged data should not change, provided EventTracker2.logWithSpans accepts these entries the same way. The quotation loop call becomes starQuotationLoop. That spelling is unclear, but it is the name the positions view model now exposes, so I follow it rather than add a wrapper. The isFirstVisible guard and its comment stay the same.

Other callers of the old names, such as CondDetailFragment and CondListAdapter2, are being updated alongside this one. Anything else that still uses TrackParam or launchInLifecycle needs a separate look. A test should check that a pull-to-refresh reaches the entrust reload, and that each function callback still logs the position click before forwarding. It should also check the logged click carries the same three fields and values, that quotation updates still set last prices by stockCode, and that the loop starts only on visibilities after the first.